The shop dialog still reads broadcast action strings through a Java-style getter on the event-name enum. Now that the event-name types expose the raw value as a Kotlin property, ShopFragment needs to match. Otherwise it won't compile, and registering and filtering shop updates breaks.

ShopFragment builds its IntentFilter by looping over the event names and calling getRawValue() on each one. In messageReceived it compares intent.action against EventNames.UpdateOtherThings.getRawValue() before it calls notifyDataSetChanged on the shop adapter. The enum now exposes rawValue as a property, so those getter calls probably no longer resolve. Across the project, most callers are moving from getter calls to property access, for example NotifNames.ShowRewardVideo.rawValue and AdsManager.lastTimeShownAds. The fix here is the same: switch both call sites to .rawValue.

The action strings must stay byte-identical. The sender and the receiver both go through rawValue, so the registered actions still match the broadcasts. Any other action is still ignored. The shop's scrollToGems is now set as a property from the activity, and how ShopFragment declares it still needs a look. A test should check that an UpdateOtherThings broadcast refreshes the adapter and that an unrelated action does not.